The logging gate in Logger is named as though it checks whether some server is enabled, but it only compares a call's level against the configured minimum level. Anyone reading the log methods is misled into looking for a server, a network setting, or remote logging that does not exist. Rename the helper so the name says what it really does: decide whether a given log level passes the threshold. Logging behaviour must not change at all, and the public logging methods must keep their names and signatures.

Right now Logger has a private static helper, isServerEnabled(int level), whose whole body is `return level >= LOG_ENABLED_LEVEL;`. Every public entry point goes through it before it forwards to _delegate and calls log2File. That covers _d with its template and varargs, and v, vv, d, dd, i, ii, w, ww, e and ee, each in a plain form and a Throwable form. The Javadoc above the helper already speaks in terms of levels. It notes that Log.VERBOSE is the lowest Android level, so with LOG_ENABLED_LEVEL at VERBOSE every call passes. Nothing in the helper has to do with a server.

The problem is only the name. A reader who sees `if (isServerEnabled(Log.WARN))` will reasonably think some remote sink or server-side switch is involved. They may go hunting for configuration that doesn't exist, or assume file logging depends on a connection. The name should describe the comparison it makes, so I'm renaming it to isLevelEnabled. That matches the existing comment and the LOG_ENABLED_LEVEL constant it compares against.

I considered inlining the comparison into each method and dropping the helper. That would spread `level >= LOG_ENABLED_LEVEL` across more than twenty call sites. Any later change to the gating rule would then have to be repeated everywhere. Keeping one small helper with an accurate name is the smaller and safer change. I'm also leaving the method bodies alone: the tag formatting, the LEVEL_* constants passed to log2File, and the delegate calls all stay exactly as they are. The odd `ii` form with a space before the brace and the trailing semicolons after method bodies are harmless, and I'm not touching them here.

The helper is private, so the compiler tells me whether any reference outside this class could exist. None can. I do need to update every caller inside Logger, including _d. If any call site is missed, the build breaks instead of failing quietly, which gives me a useful check. The condition and argument at each call site stay identical: Log.DEBUG for the d variants and _d, Log.VERBOSE for v/vv, Log.INFO for i/ii, Log.WARN for w/ww, Log.ERROR for e/ee. If some other code refers to the old name by reflection, which I doubt, that would still need a look. A quick project-wide search for the old identifier settles it.

There are no new edge cases because the logic doesn't change. The comparison keeps its inclusive >=, so a call at exactly LOG_ENABLED_LEVEL still passes. Calls below it are still dropped before any message is built. That matters for _d, where prepareLog only runs inside the gate.

For tests, the useful thing is to pin down the behaviour the rename must preserve. With LOG_ENABLED_LEVEL at VERBOSE, a call at each level should reach _delegate and log2File with the expected LEVEL_* value and the "[tag] " prefix. If the threshold can be changed in a test setup, a call one level below the threshold should reach neither the delegate nor the file. A call exactly at the threshold should reach both. The Throwable overloads should forward the throwable unchanged. Those checks guard the boundary of the comparison and catch any call site accidentally pointed at the wrong level during the edit.